The chat photo test covers only one file. The user picks a single photo, sees it in the upload dialog, opens it full screen and sends it. It never checks that the photo picker allows picking more than one photo. It never handles a result that arrives as several clip-data items. It never uses the upload dialog's add-more cell to attach a document. The scenario should be extended to pick two photos and add a PDF through the document picker. The test should then check that the full-screen view opens the right photo and that all three files reach the conversation.

Today the test taps the chat's attach button twice. The first time it backs out of the picker and checks that no upload dialog appears. The second time it pauses and stops the screen, writes one small JPEG-looking file into the app's external files, and hands the picker's intent back with that file's Uri as data. It then restarts and resumes the screen. The upload dialog reads "1 file selected". To reach the photo, the test scrolls the carousel to position 1, measures and lays it out by hand, and taps the preview. It then checks that ChatPictureViewActivity gets the file path and that sending posts exactly one upload named harbour.jpg. A real user usually picks several photos and often adds a document from the same dialog, and none of that is exercised.

I will turn the single-photo path into a two-photo one. First, I will assert that the picker intent carries EXTRA_ALLOW_MULTIPLE set to true. Otherwise the dialog could handle multiple items while the picker only ever offers one. The result will carry a ClipData with two items, harbour.jpg and pier.jpg, rather than setData, because that is how a multi-select gallery answers. The dialog should then read "2 files selected".

Next comes the add-more cell at adapter position 0. Tapping it should open a dialog with a ListView of actions. I will find the row whose text is upload_share_document and click it with performItemClick. The next started activity should be ACTION_OPEN_DOCUMENT. I will answer it with a PDF's Uri from FuzeFileProvider.getUriForFile. A file provider Uri is closer to what a document provider returns than a file Uri, and it exercises the content-Uri path rather than only file paths. The count should then read "3 files selected". I still need to check how the dialog resolves a provider Uri back to a name and size.

There is now a second trip out to a picker and back. So I will pull the pause, stop, receiveResult, restart, resume and idle sequence into one helper, returnFromPicker, and the file-writing into another helper, write, instead of copying them. The PDF gets the same JPEG bytes. That probably does not matter, since the upload should go by name and not by sniffing the content, but it is worth keeping in mind if the dialog rejects it.

For the full-screen view, I believe the carousel lists the add-more cell first and then the newest file first. Position 1 would then be the PDF, and position 2 would be pier.jpg, the later of the two photos. So the test taps position 2's preview_image and expects pier's absolute path. I am dropping the manual scroll, measure and layout, assuming the carousel is laid out once the dialog settles. If findViewHolderForAdapterPosition returns null, I will have to bring the layout back. This order assumption is the fragile part, and the test will pin it down.

Sending should produce three uploads as bob sees them. The server's order is not something I want to depend on, so I will collect the names, sort them, and compare against harbour.jpg, pier.jpg and timetable.pdf.